LinearFontScaleConverter only implements the local FontScaleConverter interface, whose methods are toCurve and fromCurve. Compose's text pipeline cannot take it as-is. It should implement the Compose fontscaling FontScaleConverter contract so linear scaling can be used wherever Compose expects a font scale converter.

Today LinearFontScaleConverter implements a FontScaleConverter resolved from the class's own package. It exposes toCurve, which divides by fontScale, and fromCurve, which multiplies by it. Code that expects androidx.compose.ui.unit.fontscaling.FontScaleConverter cannot accept this class. I want it to implement the Compose interface directly, using the fully qualified name so it doesn't collide with the local interface of the same simple name. The methods become convertDpToSp and convertSpToDp. I keep the arithmetic unchanged, so dp→sp divides and sp→dp multiplies. I'm choosing this over a wrapper or adapter class because the class is tiny and already has exactly the right semantics.

Callers of toCurve and fromCurve elsewhere probably need renaming, and any place that stores this class as the local FontScaleConverter type still needs a look. A zero fontScale still makes the dp→sp direction divide by zero, and the class doc's mention of toCurve should be updated. A test should pin down that with scale 1.5, convertDpToSp(24) gives 16 and convertSpToDp(16) gives 24, so the two directions stay inverses.